On Android 12 and later, getFontWeightScaleFromConfig returns config.fontWeightAdjustment whenever it is positive. That includes a bold-text weight adjustment, which is not a 1–100 weight scale. As a result, symbol fonts come out with the wrong weight. Only a real scale value should be used. Anything else should fall back to parsing the Configuration text.

Right now getFontWeightScaleFromConfig reads config.fontWeightAdjustment on API 31 and above and returns it when it is greater than zero. Zero or a negative value falls through to parsing the Configuration string, as on older releases. The trouble is that this field can also hold a bold-text weight adjustment. That is a positive number and probably well above 100. It passes the scale > 0 test and gets returned as if it were a weight scale, so callers receive a nonsense ratio.

I'll tighten the check to accept only values from 1 to 100 inclusive. Everything else goes down the existing text-parsing path, so no new branch is needed, and I'll update the comment to name both rejected cases. A test should pin the boundaries: 0 and 101 fall back to parsing, while 1 and 100 are returned directly. Callers of this method still need a look to confirm they expect a 1–100 range.